The ColourTab preview loader does not fit the rest of the app. It relies on collection, imaging and coroutine helpers that do not match what sibling coroutine classes now use, and its `create` override takes its arguments in the wrong order for the coroutine base class. It should build on the standard Kotlin coroutine and collection runtime and on the app's shared canvas helpers, like the other background bitmap tasks. The result it produces stays the same: one preview bitmap per ColourTab, in enum order, each rendered with that tab's default setting. Until this is fixed, the previews cannot load.

Right now `BitmapCacheLoader` extends a `SuspendLambda` imported from a `suspending` package and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`, and `invoke` calls it with the continuation first and the scope second. For list sizing and iteration it uses `IterableSizes.sizeOrDefault` and an `IndexIterator` starting at 0. For downscaling and pixel extraction it uses `CanvasOps` from an `imaging` package. Each preview's filter is driven by `colourTab.settings`.

The core problem is the coroutine contract. Kotlin's `SuspendLambda` declares `create(Object value, Continuation completion)`. A method with the parameters swapped does not override it, so the `@Override` annotation is wrong and the base class's own `create` would never reach the fresh-instance path. `DocumentCornerFinder`, `PaletteMatcher` and `BitmapFilterCoroutine` are all moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>` and the value-then-continuation order. I want this class to follow the same shape. That means `invoke` casts the first argument to `CoroutineScope`, passes it first, and passes the continuation second.

For the image side, the sibling classes call `app.camera.overlay.CanvasOps.downscaleBitmap` and `toPixelBuffer`, and I'll do the same. I'm keeping the 160 target so each filter still runs on a small image. I could keep a local sizing helper, but `CollectionsKt.collectionSizeOrDefault(colourTabList, 10)` is what `PaletteMatcher` already uses. Since `ColourTab.ENTRIES` is an `EnumEntries`, and so a `Collection`, it returns the real size, and the 10 fallback is never hit. The floor of 16 on `mapCapacity` stays. A plain `colourTabList.iterator()` walks entries from the first to the last, the same order the index iterator gave. So the `LinkedHashMap` still keys previews in `ColourTab.ENTRIES` order.

The filter argument becomes `colourTab.defaultValue`. I still need to confirm that `ColourTab` exposes a field by that name and that `ImageFilters.applyFilter` accepts its type in the third position. I also need to check that `CommonKt.throwOnFailure` still matches what the other classes use, since `DocumentCornerFinder` now calls `kotlin.ResultKt.throwOnFailure`. The later pixel-array handling should not change: `createBitmap` still needs at least width times height ARGB ints. Callers that launch this lambda probably rely on the `Function2` signature, so they need a look too.

A test should run the loader on a bitmap larger than 160. It should check that the returned map has exactly one entry per `ColourTab`, with keys in enum order, and that each preview is ARGB_8888 with the filtered buffer's dimensions. It should also check that invoking twice goes through `create` and gives independent instances, so runs share no state.